The loading/error/empty switcher depends on the UI library's cryptically named internals (a `d.a` helper for dp sizing) and on a separate resources holder rather than the module's own resource class. It should use the library's documented public API and the standard resources, so the layout keeps compiling.

Right now `setButton` gives the retry button's `QMUIRoundButtonDrawable` a 1dp stroke through `d.a(1)`, imported from `com.qmuiteam.qmui.b`. What that name means is unclear, and it probably won't survive a library update. The colors come through `AppResources.color.color_c3`, imported as a standalone class. The readable equivalent for the size is `QMUIDisplayHelper.dpToPx`, so I switch to that. Keeping the identical argument of 1 keeps the stroke width the same. The unsafe cast on `retryButton?.background` stays as it is, with the same behavior.

For resources, I import the module's `R` aliased as `AppResources` instead of rewriting every reference. All the `AppResources.color.*` and `AppResources.id.*` uses then stay valid as long as the ids live in `R`. The same migration runs through sibling files: CommonPicAdapter, BaseDialogFragment, BaseWebActivity, MediaSelectDialog and ImageLoader, where the Java code uses `R.drawable` directly. A build check should confirm the file compiles, and a quick visual check should confirm the retry button's 1dp color_c3 stroke and text color are unchanged.